The premium screen reaches through the paywall-specific bridge for a plain modifier helper that paints a solid colour behind a modifier. That helper has nothing to do with the paywall, and other screens that need the same background drawing end up depending on paywall code. The paywall screen should get its background colouring from a shared drawing utility instead. Both the full-screen background and the pager indicator dots must look exactly as they do today.

In PremiumScreenKt, two call sites use PaywallBridge.background. The first wraps the status-bar-padded modifier with the colour constant 0xFFFFFFFF00000000L to paint the screen background. The second is inside the pager indicator loop. There it fills a small clipped circle with either ResourceIds.primaryColor or 0xFFCCCCCC00000000L, depending on whether pagerState.getCurrentPage() equals the page. The helper is generic modifier plumbing but lives in a paywall-specific bridge, so it is in the wrong place. I am moving it to a general app.drawing.Backgrounds class and importing that class here. The clip shape, PaywallBridge.circle, really is paywall-owned, so I keep it where it is. Only the background call moves.

The new Backgrounds.background has to take the same arguments as the old helper, a Modifier plus a packed long colour, and return the same Modifier. Then the colour constants and the clip-before-background order stay exactly as they are. Other callers of PaywallBridge.background probably exist elsewhere. They need a look: either migrate them, or have the bridge method delegate to Backgrounds, so nothing breaks while the move is in progress. A test or screenshot check should confirm two things. The screen background is still white, and the selected indicator dot still uses the primary colour while the others use the grey.